The retry test for answering a Physics test while the server is unreachable walks through the test list, the start screen and the question flow by hand. It also keeps its own copy of the answer-and-submit steps, hard-wired to option two and "sure". That copy says it answers the same way the main answering test does, but it is written out separately and can drift from it. I want both test classes to share one way of reaching the questions screen and answering a question. A change to that flow should then only need fixing once.

Today AnswerTestTest has three private helpers. openStart navigates from home to the Physics tests with the same action and arguments the subject tiles use, taps the start button on row `position` and returns the StartTestFragment. openQuestions waits for a question count of "3", taps start and waits for "Total: 3". answer picks option 1..4, presses Next, waits, picks the confidence level and submits. AnswerTestRetryTest cannot reach any of these because they are private to the other class. So it repeats the navigation inline and carries its own answer(q) with option two and the first confidence button baked in. Its comment even says it answers "as AnswerTestTest answers", which is exactly the kind of promise that breaks quietly.

The simplest fix is to make the helpers visible across the test package. I am moving them out of the class body to the top level of the AnswerTestTest file and marking them internal. An alternative would be a shared base class, but the two tests already extend different bases, BackendTest and OwnBackendTest. Hoisting these into one of those, or into a new common ancestor, would couple unrelated plumbing. The helpers only use the activity, navigation and view-lookup extensions, so top-level functions fit. Internal keeps them inside the module rather than widening the public test surface. Both classes appear to live in com.dalmetec.ui.tests, so the retry test can call them without an import.

In the retry test, the manual navigation becomes openQuestions(a, 0), and both answer calls become answer(q, 2, 1). That is the same option two and first confidence choice as before. The retry test also loses a string of imports it no longer needs: RadioGroup, nav, pass, row, shown, the dashboard directions and StartTestFragment. It keeps TextView, View, await, tap and v, which it still uses.

One behavioural difference deserves a look. openQuestions additionally waits for "Total: 3" before returning, which the inline version did not. The retry test then waits for "Remaining: 3". The extra wait holds while the server is still up, since own.stop() only runs afterwards, so it should only add a little robustness. The answer helper finds the option view before waiting for it to be shown, just as the old private copy did, so the timing around the error path is unchanged.

There is no production change here, so the existing tests are the check. AnswerTestTest should pass as before, because its bodies call the same functions under the same names. AnswerTestRetryTest must still show the error view after submitting with the server stopped, and still show "Remaining: 3" and question "1)" after Retry. A second answer must then post exactly one more answer and drop the count to "Remaining: 2".